In the expandable city grid, each list row holds several cities. Asking the adapter for a row's item returns the wrong city, not the row's first one. Also, after a row is expanded and the list scrolls, its recycled view shows the district panel on an unrelated row. Rows should report their own first city, and recycled rows should never show stale expansion.

The adapter lays cities out in rows of COLUMN_COUNT, so a row position maps to items starting at position * COLUMN_COUNT. getItem, however, indexes items by the raw position, which is probably a row index since each row renders several cities. I scale the index by COLUMN_COUNT, and getOrNull still covers the last, possibly partial, row. In getView, when a convertView is reused, its holder can be the one stored in selectedHolder. Its expandContainer is still visible and its background still highlighted, so the new row inherits the expansion. When the reused holder is selectedHolder, I hide the container, call resetBackground, and clear selectedHolder before the new row is bound.

This creates a new ordering risk. The collapse animation's onAnimationEnd dereferences selectedHolder unconditionally. If a scroll recycles that holder mid-animation, getView has already nulled it, so the callback needs a null check before hiding the container. A test should check that getItem returns the first city of each row, and that scrolling an expanded row off-screen leaves no visible panel or highlight on the reused view.